The network prompt test only covers devices that report both Wi-Fi and mobile network info. On a device with no mobile radio, the connectivity manager has no mobile network info at all. The test should cover that case and confirm that losing Wi-Fi on such a device raises no crash and no alert dialog while nothing is shared.

Today the test helper `connect(boolean wifi, boolean mobile)` always sets a `NetworkInfo` for both `TYPE_WIFI` and `TYPE_MOBILE` on the shadow `ConnectivityManager`. It then sends `CONNECTIVITY_ACTION` and idles the main looper. So the receiver is never tested against a null mobile entry, which is what a Wi-Fi-only tablet reports. If the receiver calls something like `isConnected()` on the mobile info without a null check, it would probably crash on such devices. The suite would not notice. The receiver code itself may also need a look.

I want to express "no mobile radio" without adding a second helper. So I am changing the parameter to a boxed `Boolean`, where null means that `setNetworkInfo` for `TYPE_MOBILE` gets null instead of a built network. A short doc comment makes that meaning clear to readers. The existing calls with true/false still work through autoboxing. In the idle-service test I am adding `connect(false, null)` after the existing transitions. The test should then still find that `ShadowAlertDialog.getLatestAlertDialog()` is null, which pins down that there is neither a crash nor a prompt.